In the recruiter list, a person with a null or empty name keeps whatever avatar letter the recycled row showed before. Their avatar then displays another person's initial. Such rows should show an empty avatar text so the wrong initial never appears.

In the bind step for a CompanyPeopleBean, the adapter sets tv_child_head to the last character of getName() using substring(len - 1, len). If the name is null, length() throws. If it is empty, substring(-1, 0) throws. The catch block swallows the exception and does nothing, so the TextView keeps its old text. RecyclerView reuses view holders, so that old text is probably the initial of whichever person was last bound to the holder. That leaves a stale, wrong initial on screen.

The smallest fix is to clear the text with setText("") inside the catch. A null or empty check before the substring would also work. Keeping the existing try/catch keeps the change local and also covers any other exception from the same call. I also update the comment so it says the head text is cleared rather than left as is. A test should bind a named person and then a null-named person to the same holder, and assert that tv_child_head is empty. A second case should do the same with an empty name.